The calculator and topic screens each use their own name for the same pieces. One helper pads the root layout for window insets, and one accessor returns the app bar. Every screen has its own version, so the up-arrow setup and the inset handling look different from file to file. The screens should share one insets-listener type and the standard support action bar calls, so they can be maintained the same way.

In this series-resistor screen, onCreate wraps mainLay in an InsetsPaddingListener built with 24 and registers it through ViewInsetsHelper.setInsetsListener. It then reaches the app bar through getAppBar(), calling setHomeEnabled(true) and showHome(). The sibling screens do the same thing with different names: InsetsListener2, InsetsListenerHolder, WindowInsetsCallback, getToolbar(), getActionBarCompat(), refresh(), applyStyle(). I am moving all of them onto a single InsetsListener type and onto getSupportActionBar() with setDisplayHomeAsUpEnabled(true) followed by show(). I prefer the standard AppCompat calls over choosing one of the custom wrappers, because the wrappers differ from each other.

The padding argument stays 24 here, and the other screens keep their own values. The null guard on the action bar has to remain, since the existing comment says the bar can be absent. The imports in every touched file need updating as well. Registration still goes through ViewInsetsHelper.setInsetsListener. A test should check that the up arrow appears and that mainLay's padding follows the system insets.